The FD calculator's results card has no standard tile for showing a single value, such as the deposit, interest or total, with its coloured dot, label and amount inside a card. This leaves the results screen without its value tiles. The donut call should also use the chart composable's current name.

Right now ResultsSummaryCard draws the chart by calling DonutChart with deposit, interest, a 160.dp size and two colours. The comment notes that the chart uses only deposit and interest, while the Total tile shows the total as passed in. I'm switching that call to Donut with the same arguments. That the chart now goes by that name is my inference, so I still need to check that Donut really exists and takes this parameter order.

The tiles are missing. I'm adding a small composable, ResultTile(label, value, color), that wraps StatTileContent in a full-width Material3 Card, which means importing Card. StatTileContent takes color, value and label in that order and returns something I invoke with the card's ColumnScope, so I have to pass the arguments in that order and not in the tile's own order. A test should check that each tile shows its label and value with the right dot colour, and that swapping label and value does not slip through.